The `success` callback and the sort routine in this fragment use local names that say nothing: `list1` for the incoming research calls, `arrayList` for the distinct statuses, `arrayList2` for the category spinner entries. `list1` is also reused in the sort routine for a different thing, the sorted copy. Next to the fields `list`, `listE` and `sortList`, this makes the filtering and sorting logic hard to follow and easy to get wrong when editing. Please give these locals names that describe what they hold. Screen behaviour must stay exactly the same.

Today `success` takes the presenter's results as `list1`. It resets the fields `list` and `listE`, then collects the distinct statuses into a local called `arrayList`, mapping "a" to "Open" and "e" to "Expired". It then walks `list1` again inside one of three category branches, equity, derivative or commodity, to split the models into `list` and `listE`. After that it builds `arrayList2`, which is "All" followed by each distinct category from `this.list`, and gives it to the `spCatR` adapter. Further down, the sort routine declares another local `list1`, which holds the models in reverse order of the sorted keys before they are copied into `sortList`.

The trouble is only readability. `list1` sits right next to the field `list`, so a reader can easily mix up the raw input with the filtered open calls. The same name means "everything the presenter sent" in one method and "sorted output" in another. `arrayList` and `arrayList2` give no hint that one holds statuses and the other holds spinner categories. Nothing is broken at runtime, but each future edit to the branch logic costs more care than it should.

I plan to rename in place: the parameter becomes `received`, the status collection becomes `statuses`, the spinner source becomes `categories`, and the sort routine's local becomes `sorted`. I am not extracting helpers or merging the three near-identical category loops, even though the repetition suggests it. That would change structure and risk changing which segments match each category, and I want this step to be provably behaviour-neutral. I am also keeping the `for` index loops as they are rather than turning them into enhanced for loops, so that only the names differ.

The main thing to check is shadowing and collisions. The field `list` is already reached as `this.list` in the category loop and as plain `list` elsewhere. None of the new names should collide with a field, but I still need to look through the rest of the class for any member called `received`, `statuses`, `categories` or `sorted`. Such a member would be silently shadowed, or a later reference might bind to the wrong thing. Every use in each method must move to the new name. A missed reference to `list1` in `success` would fail to compile, which is a useful guard. In the sort method, though, I must make sure `sortList.addAll` now takes `sorted` and not some other list. Renaming the overriding method's parameter has no effect on the interface or callers, because Java binds parameters by position.

No other file needs to change. The names are all method-local, and the overridden `success` keeps the signature `List<GetSetRsrchModel>`. The existing comments in these methods still read correctly with the new names, because they describe behaviour rather than refer to variables.

A test should fix the current behaviour so that a rename slip would show up. With a mixed input, each category branch should put status "a" models of the matching segments into the open list. The spinner adapter should hold "All" first and then the distinct categories in the order they first appear. An unknown category should leave the list empty and show the error screen. The sort path should return the models in the reverse of the order `sort(2, true)` yields.